AddressViewModelFactory, like the other address-module factories, implements the interface zn0.d_2 and null-checks through zn0.g_2.f. These names are unclear and differ from the dagger.internal types that other factories in the project use. The address factories should implement Dagger's standard factory contract and null-check the same way, so that the generated graph is consistent.

Today AddressViewModelFactory declares zn0.d_2<AddressViewModel> as its contract. Its static provideAddressViewModel passes the module's result through zn0.g_2.f. The other factories in the address module use the same two names, which makes it unclear what guarantee they give. Other factories already use dagger.internal.Preconditions.checkNotNullFromProvides. The fix is to implement dagger.internal.Factory<AddressViewModel> and return through checkNotNullFromProvides. I am not building a local wrapper because Dagger already supplies the exact contract and null-check. I use fully qualified names here, matching the sibling factories.

This has to be done in every address factory at the same time: AddressApi, LocationApi, analytics, the delivery-area APIs, phone verification and CityAreaViewModel. Otherwise the component code mixes the two types. ProfileUseCaseProvider and PreferencesFactory only expose static methods, so they should stop claiming to be a Factory at all. I still need to check whether the zn0 types are referenced anywhere else. A test should confirm two things. First, provideAddressViewModel returns the module's instance unchanged. Second, a null from provideAddressViewModel throws NullPointerException, not a silent null.